The view setup in TastListActivity casts every findViewById result by hand, to RecyclerView, SmartRefreshLayout, FrameLayout, TextView and LinearLayout. These casts are redundant with the generic findViewById and add noise that the IDE flags as warnings. The lookups should read cleanly without them. Behaviour must stay exactly the same: each field still ends up bound to the same view. Similar redundant casts elsewhere in the project, such as adapter item lookups, should be tidied in the same spirit.

Right now the initialisation block assigns recyclerView, refreshLayout, feed_container, the TextViews (sebeihao, gamename, chushihua, tuichuchengxu, date, tx_number, tx_cost) and the LinearLayouts (jlsp, xxl, xinxin), all from findViewById with an explicit cast on each. findViewById is probably the generic version that infers its return type from the assignment target, so every cast is redundant. I'll drop the casts and leave the field types and resource IDs as they are, so the listeners set up right after, like the one on xinxin, keep working on the same objects.

The one risk is a field whose declared type doesn't match the view the layout actually inflates. With or without the cast, that mismatch fails at runtime the same way, so removing the cast changes nothing. I still want to confirm that the field declarations have these exact types, because the inferred type now comes from them rather than from the cast. The generic findViewById also has to be available, which is probably the case given the AndroidX-style base. The same cleanup fits the (String) cast on adapter.getItem in ImageListActivity, where the adapter's element type already makes it unnecessary. There is no behaviour to test. The activity should compile without warnings, and a launch should show every view bound and clickable as before.